The photo customize activity does not build: the two places that look up an edited file's path in the crop helper's label cache assign the result straight to a String, and the compiler rejects it. It must compile again, with edited files still preferred over downloaded originals.

In two places the activity reads cropHelper.labelCache. One is in the download-result handling, guarded by info != null. The other is in the DevicePhotoPicker branch that builds teImagePath. Both key the lookup on the GalleryItem3 path at the current index and store the value in a String named uri. The lookup probably returns Object, because labelCache is likely declared raw or with a loose value type. That makes the assignment fail to compile.

The smallest fix is an explicit (String) cast at each call site. That leaves the TextUtils.isEmpty check and the fallback to the original path as they are. Making labelCache's declaration generic would be cleaner, but the declaration lives in the crop helper and other code that touches it still needs a look first. A null entry still casts fine and falls through to the original. A test should check that a cached edited path wins over the original and that a missing entry falls back to it.